InterfaceEditPanel still builds its VLAN ID and subinterface ID inputs from the old dmcommon IntegerField widget, while related panels in the interfaces and OSPFv3 areas are moving to the shared number field in com.cisco.swing.field. The panel should use that same number field so numeric ID entry behaves and is handled consistently across panels.

Right now InterfaceEditPanel imports com.cisco.dmcommon.gui.widgets.textfield.IntegerField and declares vlanIdField with a width of 4 and subinterfaceIdField with a width of 10 from it. Elsewhere, Ospfv3ProcessEditor's validation helpers and the new switch port form already declare NumberField from com.cisco.swing.field. As long as this panel keeps the dmcommon widget, the project depends on at least three numeric text fields. I'm swapping the import and the two declarations to NumberField, using the same single-argument constructor with the same column counts, so the layout widths stay as they are. The secondary VLAN field stays a plain JTextField, since it takes a list rather than a number.

I still need to check the code that reads or validates these two fields, which probably includes a controller or MessageDialogs.validateIntegerFieldWithDefault. I want to confirm it accepts a NumberField and that NumberField offers whatever IntegerField methods that code calls. A test should confirm that both fields still accept only numeric input and that the values are read back correctly.